On the settings tab, tapping the version opens the forced-update bar. Tapping Update there downloads the APK and opens the install-permission screen, but after the user comes back from that screen, the installer never starts. The same flow started from the main screen works, so settings users get stuck on a forced update. Updating from settings should behave the same way: download the APK, ask for the permission, then open the package installer on the downloaded file. The tests should also lose their leftover debug output, their ticket-number prefixes and a settings check that does not belong with the local-files tests.

In SettingsFragment, the download callback stores the finished path in its own newApkPath field and calls RequestPermission.installApkCheck with the activity. When the permission screen returns, the result arrives at the activity, most likely under request code 10001. That result handling probably reads MainActivity's own newApkPath, which is private and never set on this path, so there is nothing to install. The fragment knows the path, but the code that acts on the result does not.

I could move result handling into the fragment, or pass the path through the intent. The smallest fix is to have the fragment write the path into the activity as well as its own field. To do that, I relax MainActivity.newApkPath from private to package-private and assign it in the fragment's runOnUiThread block before calling installApkCheck. This keeps the activity's existing install-after-permission logic as the single path for both entry points. The cast to MainActivity is fine because the fragment already depends on MainActivity elsewhere. I assign it before the check runs, in case the check installs directly when permission is already granted.

UpdateTest's forcedUpdateOnStartAndFromSettings should cover the full settings route. It should click tv_version_sure2 on the settings dialog and wait until a 10001 activity-for-result is pending. It should then check that the downloaded bytes match what was served and that the dialog is closed. Finally, it feeds RESULT_OK back and asserts that the next started activity has the APK MIME type and points at the FileProvider's local/tmp.apk URI. Keeping the served bytes in a variable makes the content comparison possible.

While I'm in the tests, I'll tidy LocalFilesTest. I'm stripping the "Issue 6:" prefixes from its doc comments, and the matching "Issue 6:"/"Issue 7:" prefixes in LaunchTest, because the descriptions stand on their own. I'm also removing the DBG println left in eventBusDeliversByTag. The settingsRoundTrip test checks SPUtils rather than local files, so I'm dropping it from this class. Whether that coverage belongs somewhere else still needs a look.